This view model no longer builds against the project's current dependencies and navigator interfaces. It still reads `Either` results through the old Left/Right accessors, and the Arrow version now in use has replaced them. Its dialog calls also use parameter names that `DialogNavigator` no longer accepts, both for the identity error dialog's retry callback and for the form selection dialog. The birth certificate screen needs to compile again and behave exactly as it does today: certificate, DNI, identity, province and locality loading, the error retry, and both place selectors. Other view models are being brought into line at the same time.

Every use case call in this view model returns an Arrow `Either`, and every `when` branches on `Either.Right` and `Either.Left`. Today it reads the payload through `result.b` on the right side and `result.a` on the left. This applies to the certificate download, `getDNI().first()`, `getIdentity()`, `getLocalities` and `getProvinces`. The project has probably moved to an Arrow release where both cases expose a single `value` property instead. I can see `MunicipalitiesHistoryViewModel` getting the same treatment, so the old accessors have to go everywhere.

The fix is a direct rename inside each branch to `result.value`. Smart casting on `is Either.Right` and `is Either.Left` still holds, so `value` comes out as the right-hand type in one branch and the failure type in the other. `Result.Error` keeps receiving the failure, and `Result.Success` keeps receiving the data. I considered switching to `fold` or other helpers, but that would change the shape of code that deliberately calls `hideLoader()` in each branch and again afterwards. A pure accessor rename keeps behaviour identical and the review small.

The second break is in the dialog calls. In the identity error path, the dialog's callback that relaunches `loadIdentityData()` was passed as `onError`. `DialogNavigator` now expects that action under `onRetry`, which describes what the lambda actually does. `showFormSelectionDialog` has also renamed its parameters. The preselected `LocalitySelection` or `ProvinceSelection` becomes `setSelectedData`, the list from `placesToSelections` becomes `selection`, and the callback becomes `onSelected`. These are named arguments, so a mismatch fails to compile rather than silently misbinding. I only need to map old names to new ones and leave the arguments unchanged. The province callback still calls `loadLocalities(selection.province?.id)` before posting the province.

There are edge cases to keep intact. A Right carrying a null `Identity` must still reach the same branch, since the existing comment relies on the safe call yielding null. `getDNI` ignores Left on purpose so the previous value stays. The `getLocalities` and `getProvinces` Left branches are left alone. Elsewhere in the project, `BaseViewModel` now takes `dispatcher` rather than `ioDispatcher`, and `PinViewModel` and the new `PropertiesResultViewModel` already use that. This class's constructor call to `BaseViewModel` probably needs the same check, along with any other view models still calling `.a` or `.b` or using the old dialog parameter names.

Tests should pin down the observable behaviour rather than the accessors. A Right from the certificate use case should post `Result.Success` with that payload, and a Left should post `Result.Error` with the failure. `getDNI` should post `Result.Success` on Right. A null identity on Right should be accepted. Invoking the identity error dialog's retry callback should trigger another identity load. For the selectors, a fake `DialogNavigator` should capture the current value wrapped with the selected flag set to true, and feeding a selection back should update the current locality or province. A province selection should also start a localities load.